The subscription options bottom sheet fragment wires up tracing differently from its sibling dialog fragments. It calls a spread of special-purpose tracer entry points (one for activity results, one for menu items, one for cancel, one for dismiss, and so on). It reaches into members with unclear names for its lifecycle and parent fragment, and it hands out its trace through an unchecked cast. Other fragments are being moved onto one shared tracing contract. This fragment should follow the same contract, so tracing behaves the same everywhere and the code stays readable and type-checked.

Today this fragment keeps a FragmentTracer and a lifecycle tracer typed as `amb`, exposed through `M()` with return type `alw`. Those names are unclear and say nothing about their role. Synchronous overrides such as `K`, `W`, `Y`, `ab`, `af`, `fA`, `fw`, `g`, `gp`, `j` and `k` call `tracer.begin()` and later end the shared section. The rest each have their own entry point: `beginActivityResult` in `X`, `beginMenuItemSelected` in `aB`, the static `beginLifecycle` in `aa`, `ae` and `gl`, `beginDestroy` in `gm`, `beginCancel`, `beginDismiss`, and the static `beginUntraced` in `e`. `aI` calls `trackRequest(requestCode, resultCode)`. The trace is stored as `currentTrace` and returned as `TraceInfo` through a cast.

The sibling fragments are moving to a single vocabulary. There, `beginSection()` is used where a method pushes the shared section, and `beginScope()` is used where it needs a TraceScope object to close. Linking to the parent trace goes through `getTraceParent`/`setTraceParent` with a `TraceNode`. The Tracked interface probably changes its method names with this, so this fragment would stop compiling if I left it alone. The fix is mostly mechanical, but I want to keep each override's shape exactly as it is. Methods that used the shared section keep ending it with `TraceSection.end()`. Methods that held a TraceScope keep closing that scope on both the normal and the throwing path. I'm also marking the scope locals `final`, as the other fragments do.

I considered keeping the per-callback names as thin wrappers. But every one of them produced the same kind of scope, and the other fragments are collapsing them into `beginScope()`, so wrappers would only keep the old naming alive. `e()` is the one case that still uses a static, thread-bound scope: `beginThreadScope()`. That matches how `beginUntraced` was already static and not tied to this fragment's tracer.

There are a few edge cases. `aI` loses its request and result codes: it becomes a bare `beginSection()` followed by `TraceSection.end()`, the same as PlusInfoDialogFragment's `aI`. The parent-trace hookup in `fA` must keep its guard. It should adopt the parent's trace only when `traceParent` is still null, and only when the parent fragment is Tracked. Otherwise a trace set explicitly earlier would be overwritten. The lifecycle observer must still be registered exactly once, inside the branch that creates the peer. That registration now goes through `lifecycleRegistry.addObserver` instead of the unclear `ac.b`. The parent lookup now reads `parentFragment` instead of `H`. `getTraceParent` can return `tracer.traceParent` directly, which drops the cast. `M()` becomes `getLifecycle()` returning the lifecycle tracer, so its contract is explicit.

Besides this file, the tracer class has to offer `beginSection`, `beginScope`, `beginThreadScope`, `traceParent` and `setTraceParent`. The Tracked interface, the base class fields and the remaining fragments all have to agree on these names. I still need to check every other implementer of Tracked and every caller of the old `getTrace`/`setTrace`, so nothing is left on the old API.

A test should cover several things. Each traced override should leave the section stack balanced both when super returns normally and when it throws. When closing fails, the original exception should still be the one that surfaces. A child fragment under a Tracked parent should pick up the parent's trace node when it has none, and keep its own when it has one. `setTraceParent` should forward both arguments to the tracer. `getLifecycle` should return the same tracer instance that was passed to the registered observer.